RuleProcessor has a second constructor that exists only so tests can inject their own RuleManager, and it allows a null InstrumenterHelper that the production path never passes. The tests should exercise the same construction path the agent uses: the singleton rule manager and a real helper. That removes test-only branches from production code.

At present the four-argument constructor delegates to a four-plus-one overload that accepts a RuleManager, and only the tests call that overload with their own manager built from a temp rules file. They also pass a null helper, so the hook path checks `_instHelper != null` before calling setClass. ClassPrep always supplies a helper, so that guard and the extra constructor serve only the tests. I'll fold everything into the single constructor, take RuleManager.getInstance() directly when creating the skip, parse and hook ActionRules, and call `_instHelper.setClass` unconditionally.

The tests then have to change with it. They can set rules through RuleManager.getInstance().setRules with RuleProperty entries and pass InstrumenterHelper.getInstance("Java"). Because the singleton finds its file through settings that are probably read only once, the test class needs the config property pointing at a test rules file before any agent class loads. The tests should still pin down that prefix, suffix and interface rules hook the right classes and record the matching propFileRule.